When a LoginInfo whose uid, first_login_time or last_login_time was never set is copied through newBuilder(), the builder holds nulls for those fields. Callers that read or rebuild from that builder then get nulls instead of the declared defaults. The builder should start from those defaults so that a round trip yields consistent values.

Right now newBuilder() copies uid, first_login_time and last_login_time straight from the message into a fresh Builder. These are probably boxed fields that can be null when the sender omitted them. That null carries into the builder, so code that edits one field and calls build(), or that reads builder fields directly, sees null where the class already declares DEFAULT_UID, DEFAULT_FIRST_LOGIN_TIME and DEFAULT_LAST_LOGIN_TIME. I want those three to fall back to their defaults when null and to keep the real value otherwise. I'm leaving last_login_location as a plain copy, since I'm not sure it has a default constant, and the unknown-fields carry-over stays as it is.

I'd rather do this in newBuilder() than make every caller null-check, because newBuilder() is the single place where messages become builders. One side effect needs care. A field that was absent becomes explicitly set to its default after the round trip, so whether it gets serialized or how equality behaves may change. Whether build() treats a default value differently from null still needs a look. A test should build a LoginInfo with those fields unset, call newBuilder(), and assert the builder holds the defaults. It should also assert that set values pass through unchanged.